The card-drawing screens are hard to read and maintain. In ResFinWork, the back button is held in a variable called sss. The 36 card images are each given their own throwaway local variable and then gathered into a list named arrr. The image view is box and the loaded image is blueTiger. ResDesireLen has the same pattern. Anyone adding or checking a card has to cross-reference dozens of meaningless names. I want these screens cleaned up so the deck and the view handling read plainly. Behaviour must not change: the same 36 cards drawn uniformly, the same image shown, the same logging.

Right now onCreate in ResFinWork loads the banner ad, then finds the button with id app_name10 and stores it in sss. Its click listener starts a new MainActivity. Next come 36 local vars, button_cub through button_pik_as, each holding one R.drawable card id. They are packed into arrr, and arrr.random() picks one Int. The code finds the ImageView with an explicit cast, resolves the drawable through ContextCompat.getDrawable into blueTiger, sets it on the view and prints the id. ResDesireLen follows the same shape. It uses card1 through card36 built from the imported _l_N_0 names.

The problem is naming, not logic. None of the intermediate variables is used anywhere except the single listOf call. So they only add distance between the list and the resources it refers to. A reader checking that every card appears exactly once has to map button_hrt_q back to _queen_hearts by eye. The comments already say each card is listed once for a 1/36 chance, and that claim is easiest to verify when the resource ids sit directly in the list.

I'll inline the R.drawable references into a single list called cards, keeping the same 36 entries. I'll also rename sss to btnBack, box to imageView and blueTiger to img. The `as ImageView` cast is redundant because findViewById<ImageView> already returns that type, so I'll drop it. I considered something more structural, such as building the ids from suit and rank with getIdentifier, or moving the deck into a shared object for both activities. That would change how resources are looked up, and it could break shrinking or fail at runtime on a typo. A plain list of compile-time references keeps the compiler checking every name. In ResFinWork I keep the explicit R.drawable prefix, matching how that file already refers to them. In ResDesireLen I keep the bare imported names, so neither file needs new imports.

Edge cases are mostly about not losing or duplicating an entry while collapsing 36 lines. I'll keep the order of the old arrr, though random() doesn't care about order. The list must stay non-empty, or random() throws, but that can't happen with literal entries. The description text later in each file selects off the same drawable value, and I'm not touching that, so image and text stay in sync. Later code might refer to box or blueTiger. I believe it doesn't, but I'll still search each file after renaming. The back button still starts a new MainActivity rather than finishing. That is out of scope for a rename and I'm leaving it as it is.

The other thing that has to change is ResDesireLen. It gets the identical treatment so the two screens stay parallel, with the same variable names btnBack, cards, imageView and img. Its comment notes that a card added to the list also needs a branch in the when below. That remains true and worth keeping.

For testing, a unit test should pin that cards has exactly 36 entries and 36 distinct values, for each activity. An instrumented test can launch each activity and assert that the ImageView has a non-null drawable. It can also check that tapping the back button starts MainActivity, which confirms the renames didn't disconnect any view lookup.